UpdateUriRunner and the other media-save classes are typed against opaque short-named types like x.c_2.a_2 and call single-letter methods like c(uri). That makes the code very hard to follow. It should read in terms of the real AndroidX completer API, with no change in behaviour.

Today UpdateUriRunner keeps a completer of type x.c_2.a_2. Its run method calls MediaStoreHelper.updateMediaRecord(uri, resolver) and then hands the uri on through completer.c(uri). That type is the Completer from androidx.concurrent.futures.CallbackToFutureAdapter, and c is its set method. So I am retyping the field and constructor parameter as CallbackToFutureAdapter.Completer and calling set(uri). I won't wrap it in a local interface, because the sibling tasks now implement CallbackToFutureAdapter.Resolver through attachCompleter directly. Matching them keeps the package consistent. The ordering stays the same: the record update finishes before set is called, and the uri passed is still this task's uri.

UpdateUriTask constructs this runner, so its attachCompleter has to pass the same Completer type. The same retyping carries through the image and video runners and tasks, and through MediaSaveViewModel. A test should check that the future from the update path resolves to the task's uri only after updateMediaRecord returns.